The label base class still calls the bounds accessor under the old name that the shape classes used. The shape API now exposes that accessor under a new name, so the label code no longer builds. It should use the current name and behave exactly as before.

Today `AbstractLabel` gets its bounding box by asking `getRegion()` for its bounds via `getBounds()`. `intersects(Shape)` uses the same accessor on the passed shape as the cheap first test, before the exact `shape.intersects(getRegion())` check. The reworked `Shape` type in `app.geo.proj` declares the abstract accessor as `bounds()` and no longer has `getBounds()`, so both call sites break. The fix is to call `bounds()` in both places. A compatibility alias on `Shape` is the other route, but I don't want to keep two names alive. Other callers, like the camera zoom in `NavigationActivity`, are moving to `bounds()` as well.

Nothing else in the logic changes. The `(Shape)` cast on `getBoundingBox()` stays, and so does the short-circuit order. `getBoundingBox()` still relies on `getRegion()` returning non-null. Other subclasses or callers of the old name probably exist and still need a search. A test should check that `getBoundingBox()` equals the region's `bounds()`, and that `intersects` gives the same results as before for overlapping, contained and disjoint shapes.